Many activities parse the first row of a JSON "result" array into a local variable called `collegeData`, even though the row holds village letter numbering, OTPs or school info. The misleading name confuses anyone reading the code. Please give these locals names that match what the row actually contains.

In this activity, the parsing method reads the response, takes `result.getJSONObject(0)` into `collegeData`, and copies the "NOMOR", "TAHUN" and "BULAN" strings into fields. If a JSONException is thrown, it logs the exception and shows the "Gagal, Terjadi Kesalahan...!" toast. The name `collegeData` probably comes from copied sample code and says nothing about a record that carries a letter number, year and month. I rename it to `dataNomor` and leave everything else alone: the keys, the index-0 access and the catch path all stay the same.

The same rename has to be made in the sibling activities that use this pattern, choosing names such as `data`, `dataKtp`, `dataOtp`, `identitas` or `tentangSekolah` to fit each one. Factoring the parsing into a shared helper would be a larger change than a naming cleanup calls for. Because the rename is local, behaviour does not change. A test only needs to check that NOMOR, TAHUN and BULAN are still filled from the first row, and that an empty array still ends in the error toast.